Opening or returning to the manage-sensors screen immediately sends a save request and hides back navigation, even when nothing has changed. Saving should happen only after the sensor list has actually been updated, and the cancel button should let the user leave the screen.

Right now the save logic sits in an onAttach override. It sets requestFinished to true and sets the navigation icon to NONE, and back navigation stays hidden until showUpdateResult sees the matching tag. Because onAttach runs every time the view attaches, each visit to the screen fires a request and locks the user in while it is pending. Separately, onViewCreated only gives a click listener to the main fab, so cancelFab does nothing. I will wire it to onFinishClicked.

I could keep the onAttach hook and guard it with a "changed" flag. That still ties saving to the view lifecycle, though. Instead I will turn the body into a plain public saveSensors() method and call it at the end of the handler that already calls updateCountText. That places it after the handler's early return, so it only runs on the path that completes. With the override gone, the base class onAttach now runs, and that still needs a look.

Tests should check that:
- attaching the view sends nothing;
- the completing path saves once and hides navigation;
- the early-return path does not save;
- tapping cancelFab reaches onFinishClicked.